The home-editing view-model factories, such as the one for HomeAmenitiesViewModel, take their repository dependency as `r7.a_2`, a name that says nothing about what it is. They should take a clearly named home repository type instead. That makes the dependency readable and keeps all the home screens consistent.

At the moment HomeAmenitiesViewModel_Factory keeps a `Factory<r7.a_2>` as homeRepositoryProvider. The constructor, the static create, and newInstance all use that same `r7.a_2` type. The parameter names already say "homeRepository", so the intent is plain. It is unclear why the type is `r7.a_2`, and that mismatch is the problem. The fix is to use `HomeRepository` from `repository2`, imported at the top of the file, everywhere `r7.a_2` appears. I keep the field and parameter names as they are. The creation logic, calling `new HomeAmenitiesViewModel(homeRepository)`, stays the same.

This is a type change only. I prefer one real type over keeping the odd name and adding comments. The catch is that the factory signatures have to match the constructors they call, and that has to hold everywhere. HomeAmenitiesViewModel itself probably needs its constructor to accept `HomeRepository`. The sibling factories for beds, info, images, guest points, edit description and choice description get the same treatment. Any Dagger module or component that supplies the provider probably has to bind `HomeRepository`, and that still needs a look. A compile-level check that each factory's create and newInstance accept a `HomeRepository` and produce the view model pins this down.